Bitmap fonts break in two ways. When a font strip ends with its last letter and no marker after it, loading the font fails or reads the wrong pixels instead of stopping at the strip's edge. And any text that contains characters below the font's first glyph, such as tabs or newlines, fails when it is measured, drawn or turned into a sign. Fonts should load their last letter correctly. Characters the font has no glyph for should be skipped rather than crashing, so ordinary strings with control characters can be drawn safely.

When Fuente loads a strip, it walks the top row from Pos2 until it finds a red separator pixel, once per letter. One loop tests against 0xFFF00000 and the other against 0xFFFF0000. Neither loop stops at the row's end. For the last letter there is often no separator, because the glyph runs to the right edge, so Pos2 keeps going into the next row of Contenido or past the array. The fix is to bound both scans by sFuente.Width, so the row's edge acts as the final separator. I want to keep the existing marker tests as they are and only add the bound, since the later width computation probably already works from Pos2 and will pick up the edge naturally.

The second problem is the glyph lookup. The width pass, the drawing pass in drawDirectlyScaled, and both loops in CrearCartel only check that cTexto[i] - BASE is below numLetras. A character below BASE gives a negative difference, which passes that test and then indexes Letras with a negative value. Adding cTexto[i] >= BASE to each of the four conditions makes such characters fall through as "no glyph", the same as characters past the end. The newline branch that already stops the loop stays untouched.

The test should build a tiny strip by hand with two letters, a red marker between them, and nothing after the second letter. It should confirm that the second letter has its full width, that a string mixing a space, a newline, the letter and a tab measures only the two real glyphs, and that drawing a string with a tab and a newline does not throw. FuenteDinamica probably has the same last-letter and out-of-range issues and still needs a look alongside this.